The settings popup code in HiderFragment is hard to read. The four views it takes from SettingPopupWindow are held in variables called tv0 through tv3. From those names nobody can tell which one is stand-up, rules, sound or quit without tracing each getter. The lambdas that search listOfSeatInfo name their parameter "selt", which looks like a typo. Please rename these for clarity so the code reads on its own and future edits to the popup or seat lookup are less error-prone. Behaviour must not change in any way.

The popup setup builds a SettingPopupWindow, then pulls four views from it in order: getStandUpView, getRuleView, getSoundView and getQuitView. Each one goes into tv0, tv1, tv2 and tv3, and each gets a click handler through RootClickListener.setOnClick. Those numbered names carry no meaning, and the "tv" prefix hints at a TextView type the code doesn't rely on. When the code later works on a variable, you have to scroll back to the getter to learn what it is. The cause is only naming. The logic is fine.

I'll name each variable after the getter that produces it: standUpView, ruleView, soundView, quitView. I thought about inlining the getters into the `?.let` chains and dropping the locals. Keeping a named local reads better, though, and matches the existing shape. The lambda parameter "selt" shows up in the firstOrNull search in the quit handler and in the indexOfFirst search in showMicSVGA. I'll rename it to "seat". I'll use "seat" rather than the implicit "it" because the one in the quit handler sits inside an outer `let` block that already binds `it` to the view. An explicit name avoids shadowing and confusion.

Edge cases are about scope. Each rename must cover every reference inside its own block. The `it` inside each `let` still refers to the view and stays untouched. "seat" must not clash with an existing local in the same scope. In the quit handler the outer local is seatInfo, so there is no clash. In showMicSVGA the lambda sits beside `index` and `uid`, which are fine too. The comments already describe behaviour without naming the variables, so they need no edits. No other files in the project change alongside this, so the same renames can't leave stale references there. Because these are all locals and lambda parameters, nothing outside the function can refer to them.

Since this is a pure rename, tests should pin down that behaviour is identical. Each popup entry should still dismiss and trigger its action. The sound label should still show "音效 :  关" when no sound utility exists. Quit with no seat should finish the activity. showMicSVGA should still resolve uid "0" through localUserId and match other uids by agoraUserId.